The data-binding classes for the web-view screens type the hamburger-menu visibility variable as `androidx.databinding.k_2`. That name is unclear and does not match the observable boolean that callers actually pass in. The variable should use the standard observable boolean type, so that the bindings read clearly and line up with what the layouts and view models supply.

The base binding keeps `mToShowHamburgerMenu` as a `@Bindable` protected field typed `k_2`. It exposes an abstract `setToShowHamburgerMenu(@Nullable k_2)` and a getter that returns the field, which stays null until the setter stores a value. Sibling bindings use the same odd type, and so do concrete ones such as `WebViewBinding`, `WebViewBinding3` and `MainLayoutBinding`. Those concrete classes cast to it in `setVariable` for id 247 and in `onFieldChange` for local field 1, and their `onChangeToShowHamburgerMenu` handlers take it too. I am switching everything to `androidx.databinding.ObservableBoolean`. That is the usual observable-boolean type, and the field is registered as an observable local field, so the choice fits.

Only the type changes. Nullability stays the same, id 247 stays the same, and the setters still just store the value without setting a dirty bit, as their comments say. This base class and its siblings, plus every implementation, have to change together, or the overrides and casts will no longer match. Other users of `k_2`, such as layout XML or view models, probably need a look as well. A test should check that passing an `ObservableBoolean` through `setVariable(247, …)` stores it and that the getter returns the same instance.